The search screen misbehaves in several ways. One drag to the bottom of the results can request more than one extra page. A new search made after paging keeps the old page number, so it starts from a later page instead of the first. A results page with an extra heading after the last song can break parsing, because there are fewer song entries than headings. Downloads open the address a second time instead of reading the connection already made. The fetch pool keeps its threads even when it has no work. I want each of these fixed.

The scroll listener in SearchListFragment raises `page` whenever `onScrollStateChanged` fires while the last visible item is the last adapter row. One drag passes through several states: dragging, settling and idle. So a single bottom reach can bump the counter two or three times and skip pages. The fix is to act only when the new state is `SCROLL_STATE_IDLE`. That is the one transition that happens once per gesture. Switching to `onScrolled` would fire even more often, so I stay with the state callback. Both search entry points, the IME done action and the button, clear `musicList` but never reset `page`. A search after paging therefore builds its next-page query from a stale counter. Both places need `page = 1` beside the clear.

The parser walks the h4 `elements` by index and reads `link.get(i)` for each one. The comment already says it assumes at least as many list items as headings. A page with a stray h4 after the list, such as a "More" heading, breaks that assumption and would probably throw at `link.get(i)`. I will bound the loop by both sizes, so any headings past the last list item are skipped. Trying to match headings to items by structure would be more exact, but the index pairing is what the code already relies on. Bounding it is the smallest correct change.

In the download task, `conn` is opened and connected, and its content length is read. Then the data is read from `myFileUrl.openStream()`, which makes a second request, and the first connection's stream is never used. Reading from `conn.getInputStream()` keeps the length and the bytes coming from the same response. The executor is a `ThreadPoolExecutor` whose core threads live forever. Calling `allowCoreThreadTimeOut(true)` on it lets idle threads end after `keepAliveSeconds`, so a pool with no work holds no threads. I'll do that in an instance initializer, because the executor is built in a field declaration.

The tests should pin down several things. A real touch drag ending at row 9 of a 10-row result should load exactly one extra page, with `page` equal to 2. A new search after paging should start over; a query with no results should show the empty page and hide the list. A served page whose only list item is followed by an extra h4 should yield that one song title. Alongside this, MainActivity's player and handler cleanup is also being changed in the same effort.